MeFrameView has several names that say something other than what the code does. The helper that reads the stored avatar theme id is named as if it returned an avatar id. The flag that picks between the "uploading" and "loading" text is called showAnalytics. The Firebase storage reference for the avatar is called islandRef. The storage-permission check stores its result in a local named as if it were a permission request. These names mislead anyone reading or changing this view. Rename them so each one matches its meaning, with no change in behaviour.

The private getMyAvatarId reads "pref_key_current_avatar_theme_id" from the prefs and returns "" when nothing is stored. Its only caller is getRingtonePath, which passes the value to Theme.findById. So the value is a theme id, not an avatar id, and I'll rename the method to getMyAvatarThemeId. The method is private, so only getRingtonePath needs updating, and the empty-string fallback stays the same.

In showUploading, the boolean only chooses between R.string.uploading_avatar and R.string.loading_avatar. The Javadoc already says true means uploading, so showAnalytics is simply wrong as a name. I'll call it uploading. The method is package-private and final, and a parameter name is not part of how callers invoke it, so calls such as showUploading(false) in the download path keep working. Other classes in the package may still need a look if they document the old name. The early return when state == 3 and the visibility changes stay as they are.

In the download method, islandRef is the reference built from avatarUrl, so avatarRef is the natural name. Every use of it sits inside that method: the getActiveDownloadTasks().size() <= 0 guard and the getFile chain with the success, progress and failure listeners. All of them get the new name together, and the guard and listener wiring do not change.

In hasStoragePermission, the local processPermissionRequest holds a check, not a request. It adds nothing, so rather than rename it I'll return the expression PermissionUtils.hasPermission(0) || PermissionUtils.hasPermission(1) directly. The short-circuit order is kept. This is a rename-only change, so tests should pin down that nothing changed. showUploading(true) and showUploading(false) should still set the uploading and loading strings. getRingtonePath should still return "" both when no theme id is stored and when no theme matches it. The download should still be skipped while a task is active for the reference. hasStoragePermission should return true if either check passes.